Every database-backed test class builds its own schema by reading the bundled schema script and splitting it into statements by hand. That copied loop can drift from how the server itself sets up its database at startup. Tests should set up their schema the same way the running server does, so they exercise the real setup and the copies stop multiplying.

Right now the @BeforeAll in DBCrawlerSyncUtilTest loads /db/schema.sql from the classpath as UTF-8. It splits the script on semicolons that end a line or the input, strips lines that start with "--", and runs each non-empty piece on a Statement. Only after that does it delete the SymTestRetry rows from StaticCrawlerParams and CrawlerParams. The same loop is repeated almost word for word in SummaryScopeUtilTest, DCPushNotificationUtilTest, FileAccessTest, MDMFeatureParamsHandlerTest, CustomerUtilTest and GoogleESAUtilTest. Any gap between that ad hoc splitter and what startup actually applies goes unnoticed.

I'll have each test call ServerStart.applySchema with a File for "home", which is the server's own startup path. The schema statements now come from the server rather than a test-side copy. The StandardCharsets import goes and java.io.File comes in. The connection and Statement stay, because the cleanup deletes still need them, and they should still run after the schema is applied. Tests that no longer use Statement or RelationalAPI drop those imports. The "home" path is relative, so it depends on the test working directory; that needs a look. Applying the schema from several test classes in one run probably has to be harmless when the tables already exist, and a test should confirm that.